The message catalog class is now referenced in different places under different package paths: the old app.resources path in the popup menus and one other prompt, and app.i18n in another. It should be referenced under a single package, resources.Messages2, everywhere, so the menus keep compiling and share one place for translations.

In RestApiMenu.getPopupPanel I fetch the catalog through app.resources.Messages2.getInstance() and pass it to factory.addCommandItem for the "Generate REST API..." and "Generate OpenAPI/Swagger..." entries. Other classes reach the same kind of catalog through app.resources or, in ActorTableController, through app.i18n. The class is meant to live under resources.Messages2, so I point every reference there. The fully qualified name stays inline rather than becoming an import because that is how these popup classes already write it, and it keeps the edit to one line.

The same swap goes into the sibling popups (Print, CodeEngineering, CodeGeneration, Copy, Paste, Align and others), RelationTypeChooser, the Select Fact action, and ActorTableController. The files not listed here still need a check for leftover old-path references. The call shapes getInstance, get and translate should stay the same on the new class. Confirming that is probably enough for a test: the menus build, and the labels still resolve through the catalog as before.